In PpsPhoneVideoAd, the reward ad failure and error callbacks take parameters named `i` and `i2`. That makes the log lines and the callback signatures hard to read. The parameters should carry names that say what they are: an error code and an extra value. Behaviour stays unchanged.

Two anonymous listeners in PpsPhoneVideoAd use single-letter parameter names. The RewardAdListener's onAdFailed takes `int i` and logs it as "onAdFailed errCode = ". The IRewardAdStatusListener's onAdError takes `int i, int i2` and logs them as "errorCode" and "extra". The log text already says what each value means, so the names should match it. I'll rename them to errorCode, and to errorCode and extra, and leave the log message text unchanged.

This is a local rename only. The signatures still override the same interface methods, because Java matches overrides on types and not on parameter names. No callers or other files need to change, and the TAG references stay as they are. A test could check that both callbacks still log the same strings for given inputs. Beyond a compile check, there is little to pin down.